Bitmap helpers are split between two utility classes, and callers such as the oversea upload image compression still go through the older one. I want every bitmap helper call to go through one class, BitmapUtils2, so the older class can be retired and there is one place to maintain. Image compression before upload must keep working as it does now.

Today the oversea upload helper reads only the image bounds first. If width times height exceeds 640 * 1024, it asks BitmapUtils.calculateInSampleSize(options, -1, 640 * 1024) for a sample size and decodes with it. It then writes the result through BitmapUtils.saveBitmapToFile into "upload_" plus the path hash plus ".jpg" in the external cache dir, and uses that path only if the bitmap is non-null and the save succeeds. In this file I only need to point the import and both calls at BitmapUtils2. The catch is that the behaviour must stay the same. I still need to confirm that BitmapUtils2's calculateInSampleSize treats -1 as "no side limit" and the third argument as a maximum pixel count. I also need to confirm that its saveBitmapToFile returns false on failure, so upFilePath falls back to the original path when saving fails.

Other callers need the same move. UploadImageView needs decodeBitmap and the settings screen's cache clearing needs deleteRecursively, so BitmapUtils2 has to gain those helpers. Any remaining BitmapUtils users also need a look before the old class can go. A test should check two things. A picture just over the pixel threshold should come out downsampled to or below it and be saved under the hashed cache name. When the save fails, the original path should be kept.